Adding an item to the cart from the Buy Again screen no longer builds against the current analytics and repository API. The item metadata constructor and the repository's add-item call now use different parameter names. The screen should compile again and keep sending the same tracking values.

The add-to-cart path in BuyAgainViewModel builds a LorroNoItemMetadata from the product, position and layout. It uses named arguments such as id, name, rowCount, screenViewType, module, fbiName, aisleId and subAisleId. It then passes that metadata to LorroNoRepository.instance.addItem with a named callback argument. Those names appear to have been renamed elsewhere into an ecommerce-style vocabulary, probably catalogueKey, itemName, index, source, itemListId, itemListName, itemCategory and itemCategory2, with onComplete for the completion handler. If so, this call site fails to compile.

I'll keep the named-argument style and just rename each argument. Switching to positional arguments would silently break if the parameter order changes. Each value stays exactly as it is, including the "" fallback for the title, the 0F price default and the toString of the aisle IDs. quantity, price and sponsored keep their names. Any other callers of these APIs probably need the same renames. A test should check that addItem receives metadata whose fields carry these same values.